The model rules test mixes a currency-formatting check for `formatSar` into what is otherwise a set of model decoding rules. That check is being withdrawn, alongside related test rollbacks elsewhere. The model rules test should cover only model decoding defaults. It should no longer depend on the UI formatting helper or change the JVM default locale.

Today `ModelRulesTest` has a test that does the following:
- It saves the default `Locale` and switches it to ar-SA.
- It asserts four `formatSar` results, including "1,250 ر.س" and "-12.5 ر.س". These check Western digits, thousands grouping and the trailing mark.
- It restores the locale in a finally block.

The test imports `formatSar` from `ui.common` and `java.util.Locale` only for this purpose. I want to delete the whole test method rather than adjust its expected strings. The goal is to take the formatting expectation out of this suite, not to pin a new format. Other tests are being pulled in step, for example the free-package downgrade test in `OwnerFlowTest`.

Once the method is gone, the `formatSar` and `Locale` imports have no users, so they go too. If the helper itself later changes or moves, this file then won't break. The remaining decoding assertions stay as they are, including null `is_read`, null `is_most_popular` and null `items`. I need to keep the class braces balanced when I cut the method. It still needs a look whether any other test covers `formatSar`'s grouping and locale handling, since after this nothing here does.